The application top bar in the filter screens declares its composer, its restart scope and its row-scope lambda parameter with unclear names (i_2, F_2, j0_2). It also reads v_2.l into local values that nothing uses. The shared helpers this code depends on now take the Compose runtime's Composer, so these declarations no longer match them. I want ApplicationTopBar to use the real Compose types, consistent with the other filter screen files, and to drop the dead locals. This matters so the screen builds against the updated helpers and stays readable. Its behaviour must not change.

ApplicationTopBar takes its composer as i_2 and opens a restart group with o(-907952294). It skips when the changed flags masked by 0xb equal 2 and s() is true. Otherwise it reads the view model and the dimensions from their composition locals. It builds the bar content through Y3.a_2.o with a lambda typed (j0_2, i_2, Int). Inside that lambda it remembers a BackClickAction keyed on onBackClicked and compares the stored value against i_2.a_2.a(). At the end it fetches an F_2? from l0() and re-registers itself with changed or 1. Both the outer body and the inner lambda begin by assigning v_2.l to locals, l and l1, that are never read.

The problem is type consistency more than behaviour. The sibling files for the filter screen, the singleton preview lambda and the helpers they call (the compose extension, E_2.update and j_2.y) are being moved to androidx.compose.runtime.Composer, ScopeUpdateScope and friends. If this file keeps i_2, F_2 and j0_2, its signatures stop lining up with callers and callees that now expect Composer. I could bridge this with typealiases for the old names, but that would keep the unclear names alive in one corner of the package. So I am replacing them outright: Composer for the composer parameters, ScopeUpdateScope for the restart scope, and RowScope for the top app bar's scope parameter. The comment about the remembered value also names i_2, so it has to follow the rename.

I am dropping the v_2.l reads together with the v_2 import, since the values are unused. I still need to look at what v_2.l is to confirm that reading it has no side effect the composition relies on. The other unclear references stay as they are for now. Y3.a_2.o, the q.* and y.* imports, Composer.a_2.a() and the single-letter composer calls (o, s, x, q, e, I, f, B, l0, E) are outside this rename. The control flow has to stay exactly the same. That means the 0xb and 0x5b masks with their 2 and 18 targets, the group keys, the condition for recreating BackClickAction, and the changed or 1 passed on restart.

A compile of the whole package is the first check that every caller and callee agrees on Composer. Beyond that, a UI test should pin down three things. Tapping the navigation button calls onBackClicked. Recomposing with a new callback installs a fresh BackClickAction, while the same callback reuses the remembered one. A recomposition triggered through the restart scope still renders the bar with the same callback.